The promotion blink in the help overlay runs with infinite repeat and never stops. When the overlay service is destroyed, the colour animator keeps running and holding the view. The blinking should stop whenever the overlay or screen that shows it goes away.

In HelpAppService the promo image gets an ObjectAnimator with an ArgbEvaluator and a repeat count of Animation.INFINITE. It is built as a local variable, so nothing can reach it afterwards. When the close path calls stopSelf() and the service is torn down, the animator stays registered and keeps animating a view that is no longer on screen. I will keep the animator in a field, promoAnimator, and cancel it in onDestroy after calling super. I am tying this to the service lifecycle rather than to the view's detach. The service owns the overlay, and onDestroy covers every exit, not only the close button. The null check covers the case where the animator was never built, probably when the promo setup is skipped.

The same pattern exists in OnScreenFloatingFlashServiceNew and gets the same fix. PromoFlashHelper, which activities use, has no service hook, so it cancels the animator when the image view detaches. A test should build each overlay service, expect one running animation through AnimationHandler.getAnimationCount(), destroy it, and expect zero. It should check the same for WelcomeActivity after it is destroyed.